The order action button listener is tied to the old OrderAdapter and calls an opaque accessor, access$10900, to open the confirm dialog. The order list now needs this listener to work with OrderListAdapter2, the same as the other order-row listeners. Clicking the action should open that adapter's confirm dialog. This keeps the order list's click handling consistent.

Today OrderActionClickListener stores an OrderAdapter and, on click, calls OrderAdapter.access$10900. It passes the view, the order id taken from the first entry of order.getOrderInfoList(), the row position, and a flag. The flag is true only when orderInfo.showConfirmBtn is exactly "1", and null gives false. An empty list throws at get(0). Sibling listeners such as ConfirmButtonClickListener and OrderPayClickListener are moving to OrderListAdapter2 and its named static helpers. So this listener has to follow, or it cannot be built by the new adapter.

I'll change the field and the constructor to take OrderListAdapter2. The call becomes OrderListAdapter2.showConfirmDialog, with the same arguments in the same order, so what reaches the dialog does not change. ConfirmButtonClickListener makes the same move, so both click routes reach the one dialog entry point. I still need to check that OrderListAdapter2 really exposes showConfirmDialog with this signature, and that every construction site passes the new adapter. A test should check that the first entry's order id, the row position and the exact-"1" flag reach the dialog.